The settings test checks the Wi-Fi row against a hard-coded "THETA" prefix, which duplicates the app's notion of which network belongs to the camera. If that rule changes, the test goes stale. The test should follow the app's own definition of the camera SSID prefix.

Right now settingsShowTheCameraAndSendItTheChoices checks that the Wi-Fi status row starts with the literal "THETA". The app decides elsewhere which SSID counts as the camera's network. A second copy of that string in the test means the two can drift apart without anyone noticing. Other tests are also being reworked to stop depending on product name literals. The FirmVersion tests move to a neutral "360 camera" model and read MODEL_M15 from the class, so this test should follow the same pattern.

I'll have the assertion refer to WifiController.RECEPTOR_SSID_START_WITH and import WifiController. That constant probably has to be public for the test to read it, which still needs a check. I'd rather use the constant than reflection because a plain reference stays visible to the compiler. The rest of the test, including the status, sleep and volume rows, stays as it is. What the test should pin down is that the shown SSID starts with whatever prefix the app treats as the camera's network.